Callers have to cast whatever `MapObjectLayer.getFactory()` returns to `MapObjectResourceView`, and elements of coordinate path parts and points have to be cast too. These casts clutter the edit manager and `SDKUtil`. Callers should get correctly typed values directly, so the redundant casts can go and the compiler checks the types.

In the edit manager, the update and delete paths both fetch the layer's factory and cast it to `MapObjectResourceView` before calling `getResource()`. `SDKUtil` does the same with the factory, and it also casts every element of `coordinatePath.parts` to `CoordinatePart` and every element of `points` to the SDK `Coordinate`. These casts only exist because the accessors and collections are probably declared with a broader or raw type. I want `getFactory()` to return `MapObjectResourceView`, and the parts and points lists to be typed generically. Then each call site can drop its cast instead of gaining a checked `instanceof`.

The null checks stay exactly as they are. A layer without a factory still skips the update or delete, and it still leaves `SDKUtil`'s lookup returning null.

The cast of `getParentLayer()` to `MapObjectLayer` stays for now, because only the factory and list types are being narrowed. Declaring the narrower types happens in the layer and coordinate classes and still needs a look. Any other `getFactory()` callers or implementers that pass other kinds of factory also need a check.

No behaviour changes, so compiling cleanly is the main check. An existing update or delete test should still pass unchanged.